The dynamic video fragment crashes when a feed item arrives with no watch count. When a view is counted, whether after enough playback time for a video or once per bean for an image item, the fragment tries to read the empty count as a number and fails. Such items should start counting from zero. The danmaku view should also be cleaned up when the fragment is destroyed.

Both places that increment the view counter call Integer.parseInt(baseVideoBean.getWatchCount()) directly. One is the video progress path guarded by !isVideoPlayerOne, and the other is the image path guarded by !baseVideoBean.isFinishedPlayer(). If the backend sends an empty or null watch count, parseInt throws and the fragment crashes just as a view should be recorded. I'll treat an empty value, checked with TextUtils.isEmpty so null is covered too, as 0 before adding one. That keeps the existing setWatchCount, tvVideoHot and CommenUtils.toNumber flow unchanged. I'm not catching NumberFormatException broadly, because empty data is the case to handle and a catch-all could hide other malformed values. A non-numeric, non-empty string will still throw, which I'm leaving as is.

Separately, onDestroy stops mainSuperPlayerView but never touches mainDanmakuView, so the danmaku view likely keeps its resources after the fragment is gone. I'll release it there with a null check, before loadVideoFail and super.onDestroy. A test should load a bean with an empty watch count through both the video and image paths and confirm that the count becomes "1" without a crash. It should also destroy the fragment with and without a danmaku view present.